The network callback classes, such as the one handling the user-registration submit response, use generic parameter names like paramUserRegisterActivity, paramBaseMo and paramBoolean. These say nothing about their meaning and make the callbacks harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

UserRegisterSubmitCallback stores its UserRegisterActivity in a final field named activity. Its constructor parameter is called paramUserRegisterActivity. onSuccess takes paramBaseMo, and the empty onHitCache takes paramBoolean and paramBaseMo. None of these names tell a reader what the value is. onSuccess dismisses the loading dialog and shows the register_success toast without using its BaseMo argument, so the name only matters for readability. I am renaming the constructor parameter to activity and assigning it with this.activity. That is the usual Java idiom and avoids inventing a second name for the same thing. The BaseMo becomes result and the boolean becomes valid. In CardLoginSelectCityCitiesCallback, cached data is applied only when that flag is true, so valid probably fits its meaning.

The same pattern repeats in the sibling callbacks: binding phone, verify code, welcome advertisement, city selection and register login. I am applying the same names there so the callbacks read consistently. Typed results get names that match their model, such as verifyCode, advertisement and cities. Parameter names are not part of an override's signature, so nothing else needs to change. No test can tell the difference. Existing tests should still pass, and the build should still compile.